On another user's home page, if loading their profile fails, tapping the follow button crashes the app because there is no loaded user to act on. The tap should do nothing in that case: no follow request, and the screen stays open.

In the click handler for R.id.text1, the code reads currentUser.is_follow right away. currentUser is a lateinit that only a successful profile load binds. The comment there even says the access throws before then. When the userInfo request fails, for example with a 404, the user is still on a screen with a visible follow button. A tap raises an uninitialized-property exception and the activity dies. With nothing loaded there is no follow state to decide between follow and unfollow, so the right behaviour is to ignore the tap. I will add a ::currentUser.isInitialized check as an early return at the top of that branch. I will also reword the comment, because it should not describe a throw anymore. Making currentUser nullable would spread null handling through the whole activity, so the local guard is the smaller change.

The test logs in as a visitor and opens the activity for a user id the server answers with 404. It waits for "GET community/userInfo 404" and notes the request count. Then it taps text1 and asserts that no later request mentions follow, and that the activity is not finishing. That pins down that the tap is a true no-op and not a crash or a stray PUT. The existing test that follows after a good load still covers the normal path.